Corner shapes on adapter images such as the video menu background are built through calls to the unclearly named `uc.k_2` helper (`a()`, `q(0, …)`, `m()`). Nobody can read or safely maintain that code. Shapes should be built with the standard Material shape API, and the rounding should look the same as it does now.

In `VideoMenuAdapter`, `binding.ivBg.shapeAppearanceModel` is assigned from `uc.k_2.a().q(0, cornerRadius).m()`. The call pattern is a builder, a two-argument corner setter, and a finalizer. That matches `ShapeAppearanceModel.builder().setAllCorners(cornerFamily, size).build()`, and the result is assigned straight to a `shapeAppearanceModel` property. So I read it as all corners with family 0, which is probably `CornerFamily.ROUNDED`, at `cornerRadius`. The trouble is purely readability: the opaque names hide what is being configured. I'll import `ShapeAppearanceModel` and call the public builder directly with the same arguments. That keeps behaviour identical without writing a new wrapper.

`RechargeAdapter` does the same with `4.dpFloat` and imports `k_2` at the top, so it gets the same rewrite and its import swapped. Other uses of `k_2` probably exist elsewhere and still need a search. For testing, the ivBg shape should report `cornerRadius` on every corner, with rounded family.